In the draft screens, local variables have misleading or cryptic names. In the card pager's draft action, the current Draft is held in a variable called `rules`, which suggests something other than the draft itself. The names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In draftCurrentCard, the pager looks up the Draft from DraftStore and stores it in a local named `rules`. It then finds the current card's index in the human player's pack with idxOfMvid, calls playerDraft when the index is non-negative, and saves. The name `rules` is wrong: the object is the whole Draft, holding its players and picks. A reader has to check the type to see that. I'll rename it to `draft` to match its type and the getDraft call.

This is a pure rename inside one method. The negative-index guard, the playerDraft call and the saveDraft call keep their logic, so no test should see any difference. The same `rules` naming probably appears in the pick list fragment too, along with short names like `r`, `d`, `p` in the art loading code. Those should get the same treatment so the draft code reads the same way throughout. A build is enough to check this; existing draft-flow tests, if any, should pass unchanged.